The reminder screens' shared composable class uses short, unclear names for everyday things. The function interfaces it implements and casts to, the value it returns, the pairs, list and map in the preview data, and the icon call all go through these names. A reader cannot tell that these are ordinary Kotlin function types, the unit value, a pair, a list, a map and the Material icon composable. The same class is also harder to pass to code that expects the standard Kotlin types. The code should use the standard types and the real Compose icon call, and every screen should render and behave as it does now.

Today ReminderComposableLambdas implements an interface named f6.e_2, and invoke takes a Composer and a changed int and returns whatever s5.z_2.a holds. Inside the branches, remembered objects such as SingletonFactory, CalculatorCallbacks, ContextFoldFunction and ReminderCallbacks are cast to f6.a_2, f6.c_2 or f6.e_2 before they go into the content composables. The icons are drawn through p0.c3_2.a. The reminders preview builds its list with t5.r_2.G, its map with e0_2.r, and its entries with s5.j. From how they are used, these are a no-argument function, a one-argument function, a two-argument function, Unit, a list builder, a map builder, a pair and Icon. The names say none of that.

I want the class to name what it uses. It will implement Function2, cast to Function0, Function1 and Function2, and return Unit.INSTANCE. The preview will use CollectionsKt.listOf, MapsKt.mapOf and Pair, and the icon calls will go to IconKt.Icon. I could add small adapters between the two sets of types, or leave the interface alone and rename only locals. Either way two parallel function hierarchies would stay in play. Every cast would then depend on which one a callback class happens to implement. A straight switch is simpler, but only if everything around it moves too. ReminderEntityAction, ReminderScreenUpdater, StackScreenLambdas, StackDetailContentLambda and StackFormLambda are moving to the same standard types.

The real risk is at runtime, not at compile time. The casts on remembered values succeed only if SingletonFactory, CalculatorCallbacks, ContextFoldFunction and ReminderCallbacks implement Function0, Function1 or Function2 as each slot expects. Otherwise the first composition of that preview fails with a cast error. I still need to check those classes. The same goes for the parameters of RemindersScreenKt.RemindersContent and the add-reminder content. Those need to accept the standard function types, or the calls stop lining up.

Several things must stay exactly as they are. The traceEventStart keys and source strings do not change, and neither do the group keys passed to ComposeHelpers.nextRememberedValue and startReplaceGroup. Reusing or altering a key would break slot matching between compositions. The icon calls keep their argument order and flag values: 0 and 12 for the back and add icons, and 384 and 0 for the delete icon with its 20-size modifier and colorScheme.s tint. I should confirm that IconKt.Icon takes arguments in the order the old call used. A mismatch there would pass the wrong values without any obvious failure.

The preview data needs care too. listOf is given an explicit ReminderEntity array, which matches its vararg form from Java. mapOf is given its two Pair arguments separately rather than as an explicit array. The two reminders keep ids 1 and 2, the second keeps false in its flag field, and the map still pairs "bpc-157" with "BPC-157" and "tb-500" with "TB-500", so every reminder still has a display name. The empty-state preview keeps its 3504 and 16 flags. Imports for p0.c3_2, s5.z_2 and t5.e0_2 go away, while p0.m8, p0.n9, p0.p1_2 and p0.r1_2 stay because other code still uses them.

A test should invoke each of the eleven kinds with a composer and check that every kind returns Unit.INSTANCE, whether it skips or composes. It should compose the reminders previews and confirm that the sample state holds two reminders and two name entries. It should also confirm that the remembered callbacks pass their casts on both the first composition and a recomposition. Rendering the back, add and delete icons with their content descriptions would catch a bad icon call.